The view contracts are named `View2` instead of plain `View`: `EmailContract.View2`, `AddressVerifyContract.View2`, `LoginContract.View2` and others. The odd suffix makes the code harder to read and follow. Each contract's view interface should simply be called `View`, and every presenter, fragment, module and factory should use that name.

Right now `EmailPresenter` keeps its view as an `EmailContract.View2` field and takes one in its constructor. The same `View2` type runs through `EmailModule.provideView`, `EmailModule_ProvideViewFactory`, `EmailPresenter_Factory`, `EmailComponentImpl`'s view provider, and `EmailFragment`'s implements clause. Login, address verify, profile card and account profile follow the same pattern. The suffix probably has no meaning, so I want one consistent name, `View`, per contract. The behaviour does not change: I only change the type where it is declared and where it is used.

Everything has to move together. If the presenter says `View` while the module or a factory still says `View2`, the code does not compile. So I also rename the interfaces in the contract files and fix every place that uses them. I'll still need to check whether anything else refers to a `View2`, such as tests, mocks or other components. The compiler is the real test here, along with the existing presenter tests still passing once their mocks use the new name.